Several of the ad interaction and config classes use helper types with unclear names (o00, qu, r60) for plain things: comparing fields in equals, taking the first top snap interaction, and marking the default-arguments constructors. A reader cannot tell what these do without opening each helper, and the same pattern repeats across many files. I want these classes to use the standard, recognisable Kotlin runtime equivalents instead. Equality, the event built from the first interaction, and the defaulting constructors must behave exactly as they do today.

RenbeZoInteraction currently leans on three unclear helpers. Its equals compares the ad model, entity, container, lifecycle, top snap list, bottom snap interaction and exitEvents through o00.a, and compares the primitive fields (trackSequenceNumber, adSwiped, swipeCount) directly. The event-building path calls r60.c on topSnapInteractions, reads h() from the result when it is non-null, and otherwise uses 0L. The default-arguments constructor takes a trailing qu parameter that is never read. It only keeps that constructor's signature distinct, while the int mask picks the defaults for exitEvents, adSwiped and swipeCount.

Nothing is functionally broken. The problem is readability and consistency. Judging by how they are used, o00.a is probably a null-tolerant object equality, r60.c is probably "first element or null", and qu is probably a default-constructor marker. Each of these has a well-known counterpart in the Kotlin runtime: Intrinsics.areEqual, CollectionsKt.firstOrNull and DefaultConstructorMarker. Using those names makes the intent obvious at the call site and lets these files drop their dependence on the unclear internal classes.

I could swap the equality calls for java.util.Objects.equals and write a small local first-or-null. But the marker type has no JDK counterpart, and mixing two vocabularies would be worse than what exists now. So I'll move all three to the Kotlin runtime types together. The same pattern appears in BannerInteraction, BottomSnapInteraction, IntentState and DismissDelayTweakData, and they should change in the same pass. DismissDelayTweakData also has a comment that names o00.a, and that comment should name the new call so it stays accurate. Before relying on any of this, I still need to confirm that o00.a really matches areEqual's semantics (both null equal, one null unequal, otherwise equals) and that r60.c really returns null for an empty list rather than throwing.

There are a few edge cases. An empty topSnapInteractions has to keep producing a null first interaction and therefore a duration of 0; firstOrNull gives exactly that. Whether topSnapInteractions itself can ever be null needs a look, because firstOrNull expects a list. In equals, nullable fields such as exitEvents and bottomSnapInteraction must still compare equal when both are null. The constructor change alters the type of the last parameter of each default-arguments constructor. That means every caller has to be checked, including RenbeZoSession, which passes mask 896 here and 224 to BannerInteraction. If those callers pass a null marker they should keep compiling, but if anything passes a qu instance or refers to these constructors reflectively, it has to be updated as well.

After this, the qu, o00 and r60 imports can go from these files. I won't delete the helper classes themselves until I've searched for remaining users elsewhere. Other files probably still rely on them.

Tests should pin down the behaviour that must not move. Two instances with identical fields, including null exitEvents and null bottom snap values, must be equal, and a difference in any single field, including adSwiped or swipeCount, must make them unequal. The event built from an empty top snap list must carry a duration of 0. With a non-empty list, it must carry h() of the first element only. The default-arguments constructors must still map mask 896 for RenbeZoInteraction and 224 for BannerInteraction to null exitEvents, false adSwiped and 0 swipeCount. BottomSnapInteraction masks 1 and 3, IntentState bit 4 and a DismissDelayTweakData mask such as 6 need the same check.